The cart screen is moving onto the shared cart page, and the cart tests no longer fit it. They look for tags the old hand-built layout had, such as the checkout button, the empty-cart marker and the total. They also assume every row is on screen at once, but the new page is a scrolling list that only builds the rows in view. The tests for save for later, removing the last line, choosing delivery, the wish-list sheet and guest checkout should keep checking the same behaviour on the new page. They should not need the page to carry test-only tags.

Today the cart tests find the page's parts by test tag. They click "cart_checkout" to go on to checkout. After the only line is removed, they wait for "cart_empty" and then check that neither "cart_checkout" nor "cart_total" is shown. The save-for-later test waits until "cart_saved_APL-CASE" appears and "cart_item_<id>" is gone. That test only checks what is already laid out and never scrolls.

CartDestination now draws the shared cart page, CartScreens.ProductContent, inside a plain Column without the old padding. That page is built from LazyListScope items, so it composes only the rows on screen. It probably does not use the tags the old layout had, so the checkout button and the empty state are best found by their visible text. The page lists saved products under the cart's lines. In the save-for-later test the only line leaves the cart, so I add a second line, SONY-XM5, that stays in the cart and keeps the line list on the page. With a line above it, the saved row may sit below the fold, so the test has to scroll before it can see it.

For the checkout button I use the existing Carts.clickText with "Checkout". For the empty cart I wait for "Your cart is empty" in Screens.texts and then check that "Checkout" is no longer among the texts. I could add the old tags back to the shared page, but that page is not only this screen's, and clicking the words a user sees is closer to what the tests mean. For scrolling I add a small Carts.scrollDown. It takes the last laid-out node that has a ScrollBy semantics action and scrolls it by 0 and 5000, which should reach the end of the list. If there is no scrollable node it does nothing. I call it inside the awaitValue poll rather than once beforehand, because the list may recompose when the line moves, and each poll then scrolls again and re-checks.

Some edge cases need care. The wish-list test clicked "cart_wishlist" right away. With the new page loading its lines asynchronously, the test should first wait for the line's "cart_item" row and only then open the sheet, or the add button may not exist yet. Matching "Checkout" as text depends on the shared page's string resources. If another control ever shows the same word, the empty-cart assertion would need a closer look. Choosing the last scrollable node assumes the cart list is the last one laid out, which I think holds on this page.

CheckoutTest uses "cart_checkout" the same way in several places, so each of those clicks moves to the "Checkout" text as well. The tests should still check that save for later moves the line into the saved list with no "cart_message" refusal. They should check that removing the only line shows the empty cart with no Checkout button. They should check that delivery checkout reaches the address form, and that guest checkout reaches the map.